Opening the class statistics screen crashes when the backend returns correct statistics with an empty detail list, which happens when there are no score bands, for example when total is 0. The screen should open and show an empty scores list rather than crash.

In `ClassStatisticsActivity.initRecyclerViewScores`, the grid's span count is set to `detailData.size`. The comment there already warns that `GridLayoutManager` rejects a span count below 1. An empty list therefore fails on the first line. After that, the clamp on `pieChartPosition` would set it to -1, and `detailData[pieChartPosition]` would throw as well. So an empty response has two failure points, and both need handling. One option is to skip the whole setup when the list is empty. I prefer to keep building the adapter so `recyclerView_scores` always has one, with no stale content.

My plan is to clamp the span count to at least 1 and the position to at least 0. For the students list I use `getOrNull` with an empty fallback. The click listener probably needs no change, because with no items it never fires.

The test stubs the statistics endpoint with `total` 0 and an empty `detail` array, opens the activity, and asserts the scores adapter reports zero items. That covers both "no crash" and "empty list".